The feedback screen builds the same "feedback failed" alert in two separate places: once when the send request itself fails, and once when the server replies but the reply counts as a failure. The two copies already differ slightly, since only the reply-failure path clears the typed text, and keeping them in step by hand invites drift in title, message, button text or cancel behaviour. I want one shared definition of this dialog. Both failure paths should keep their current behaviour, including when the text is cleared and the guard against showing it after the fragment is detached.

Right now FeedbackFragment has two nearly identical AlertDialog.Builder chains. In the network-failure callback, which runs inside activity.runOnUiThread and returns early if !isAdded(), the dialog uses getString(R.string.feedback) as its title and R.string.feedbackFail as its message. It is not cancelable, and its confirm button re-enables sendButton and dismisses. The else branch of the reply handler builds the same dialog, but its button also calls feedbackEditText.setText(""), with a comment saying the typed text is cleared on failure. The only real difference between the two is that one clear.

I'll pull the builder into a private helper, showFailureDialog(boolean clearFeedback), placed at the end of the class. The boolean gets captured as final so the click listener can choose whether to clear the text. A flag fits better than two helpers or a Runnable callback, because the variation is a single line. The first call site shrinks to "if (isAdded()) showFailureDialog(false)", so the detached-fragment guard stays in the same place and getString isn't called on a detached fragment. The second call site passes true, and I'll move the explanatory comment there, reworded to say a failed reply clears the text. The helper reads the activity, sendButton and feedbackEditText fields exactly as the inline code did, so nothing else in the class needs to change.

A test should check both paths. On a request failure, the dialog appears with the feedback title and the failure message and can't be cancelled. Pressing confirm re-enables Send and leaves the typed text alone. On a failed reply, confirm re-enables Send and empties the text. The test should also confirm that no dialog appears after the fragment is detached on the request-failure path.